DeleteMenuListener implements an unclearly named interface, sh.Q, through single-letter methods c and a. That makes it hard to read and to hand to a standard AndroidX menu host. It should instead be a normal AndroidX MenuProvider, like the other menu listeners, with the same behaviour.

Today DeleteMenuListener implements sh.Q. It overrides c(menu, menuInflater), which inflates R.menu.menu_delete_icon, and a(menuItem), which handles R.id.action_delete by disabling the item before running onDelete, so that a second tap during deletion does nothing. The names say nothing about their role. The sibling IconMenuListener uses the same Q/c/a shape, and CreditMenuListener uses menuhost.NoOp. I am moving all three onto androidx.core.view.MenuProvider so they can be added to any MenuHost through the standard API.

For this class the fix is a rename only. I swap the import and the supertype, and I rename c to onCreateMenu and a to onMenuItemSelected. The bodies stay untouched, including the disable-before-delete guard and the when branch. Wherever these listeners are registered still needs a look, because those call sites probably pass them to a host that expects Q. A test should check that the delete icon inflates, that selecting action_delete calls onDelete once and disables the item, and that other item ids are passed on to other handlers.